Many fields in MainActivity and the route search callbacks have names that do not match what they hold. addressView holds route info text, routeMarkers holds POIs, and stationGroup0/1/2 are unclear. This makes the map code hard to follow. Rename them to describe their contents, and keep the tests compiling and passing.

Today the field addressView is the TextView pulled from the info bar's first child. onGetDrivingRouteResult writes the "行驶 … 分钟/总里程 … 米" line into it, so it shows route info, not an address. Other names mislead the same way. routeMarkers holds POIs returned by getAllPoi, destinationOverlay is a PoiOverlay, and routeOverlay is the overlay the driving result fills. The popup controllers and the numbered station groups are named after the wrong things too. I am renaming them to match their contents: routeInfoView, pois, poiOverlay, drivingRouteOverlay plus a separate walkingRouteOverlay, bikeStations/parkStations/roadStations, and the popups after their types.

This is purely a rename, so behaviour must not change. The only risk is a missed reference. SettingTest reads activity.addressView after walkingSearch, so it has to read routeInfoView instead. Its regex on "骑行" and the speed-based minutes check stay the same and still guard that the walking result writes into that view. The other callbacks probably need the same renames, which I still need to check.